The alarm and log query code talks to the database through types and methods whose names are unclear (a connection cast to `a`, statements of type `c_2`, calls like `V`, `q`, `P` and `r`). That makes the SQL plumbing hard to read and review, and the argument order of the binding calls is easy to get wrong. I want these query classes written against the public `androidx.sqlite` API (`SQLiteConnection` and `SQLiteStatement`), with the same behaviour. Every delete, acknowledge, update, count and list should act exactly as it does today, so the change can be reviewed as a pure cleanup.

Today `LogEntryQuery` handles four statements, picked by `callCase`. Case 0 deletes one row from alarm_events by id. Case 1 sets acknowledged = 1 for one alarm. Case 2 deletes every log_entries row for a session. Any other value lists a session's entries, oldest first. Each branch casts the incoming object to `a`, prepares SQL with `V`, and binds the string key with `q(id, 1)`, where the value comes first and the index second. It runs the statement with `P`, and the list branch reads string columns with `r`. Only the names are obscure. The SQL, the `finally` that closes each statement, and the column lookups through `n6.a.v` are all sound.

What I need is a straight mapping onto `SQLiteConnection` and `SQLiteStatement`. `V` becomes `prepare` and `P` becomes `step`, which still returns a boolean, so the `while` loop and the count check read the same. `r` becomes `getText`. `getLong`, `isNull` and `close` already have the library names and stay. The one thing to watch is the bind methods: the library puts the index first, so `q(id, 1)` becomes `bindText(1, id)`. I'm keeping `pe.i_2.f` and `n6.a.v` as they are. Their meaning is unclear, but they work on the connection and statement objects and don't depend on the old type names. I don't want to widen this step.

I could wrap the old types in a thin adapter so callers change less. I'm not doing that: it would keep the unclear names alive and add a layer. The other choice, rewriting these classes as generated DAO methods, would change far more than a type swap. Replacing types and calls one for one keeps every SQL string and every branch exactly as it is, so review comes down to checking the mapping.

The argument swap is the edge case I care about most. For string keys a wrong order would not compile, because a `String` can't pass as the index. For `UpdateSessionEndTime`, `bindLong(1, endTime)` with the order flipped would not compile either, since a long won't narrow to an int index without a cast. `UpdateSessionLocation` is the risky one: latitude goes to index 1, longitude to 2 and the session id to 3, and I have to check that order by hand. In the list branch no column is null-checked, so `getText` is called on every string field, as `r` was before. I am not changing that here. In `QueryDispatcher` the nullable alarm columns keep their `isNull` guards.

The same swap has to reach `QueryDispatcher`, `UpdateSessionLocation`, `UpdateSessionEndTime` and `LogSessionWriter`. In `LogSessionWriter` the `SELECT changes()` statement must still run right after the DELETE on the same connection. `EntityInsertionAdapter` should move onto Room's `EntityInsertAdapter`, which means `h` becomes `createQuery`, the bind hook becomes `bind`, and the insert call in `LogSessionWriter` becomes `insert`. Other callers that still cast to `a` probably exist and need a look, or the casts will fail at runtime.

Tests should cover each case. Delete by id removes only the matching alarm, and an unknown id changes nothing. Acknowledge flips only the target row. Deleting a session's entries leaves log_sessions alone. The list comes back in ascending timestamp order with every field in the right constructor slot, and a `callCase` outside 0 to 2 falls through to the list. One round-trip through the location update should check that latitude and longitude don't come back swapped.